The view holders used by the course details adapter, and by several other adapters, do not share one way of exposing their layout id and constructor. Some put them on the class itself, such as TeacherViewHolder2 and CourseWhatIsCoveredViewHolder. Others keep them behind a nested `factory` or `FACTORY` object. So every adapter has to remember which style each holder uses, and the mixed `getItemViewType` and `onCreateViewHolder` branches are hard to read and easy to get wrong. I want each of these holders reached the same direct way, as `Holder.layoutId` and `Holder.create(...)`, with no change in behaviour.

In this adapter, `getItemViewType` maps each item class to a layout resource, and `onCreateViewHolder` switches on that same value to build the holder. Some holders are already reached directly: `TeacherViewHolder2.layoutId`/`create`, `CourseWhatIsCoveredViewHolder.layoutId` and `StudentReviewsViewHolder.layoutRes`. Most others go through an extra hop: `CourseFaqViewHolder.factory.layoutId`, `TitleViewHolder.factory.create(...)`, `CourseDetailsViewHolder.factory`, `WhatYouGotViewHolder.factory`, `CourseDetailPointerParentViewHolder.factory` and `WhatWillYouGetViewHolder2.factory`. `StudentReviewsViewHolder` even mixes the two styles, with a direct `layoutRes` but `factory.create`.

The cause is only in how each holder exposes its members. The `factory` objects seem to be plain holders of a layout id and a create function, and they add nothing a companion object would not give. Elsewhere the naming varies again: `FACTORY` on `LiveViewAllViewHolder` and `SubsectionsSectionViewHolder`, and `Factory.getLayoutId()` on `CourseProgressViewHolder`. So there is no single convention to follow. I am moving these members onto the holders' companions so that callers write `Holder.layoutId` and `Holder.create(...)`, the same as the holders that already work that way.

I could have gone the other way and wrapped every holder in a `factory` object. That would mean touching the holders that are already direct, and it would keep a layer that carries no state. Reaching the companion directly is the shorter form, and several holders already use it. Also, Kotlin callers cannot write `Holder.layoutId` through a named nested object, so once the companion owns the members, every `.factory.` call site has to change in the same step.

At the call sites the job is mechanical, but the two methods must still agree. The value each `getItemViewType` branch returns has to equal the `when` label in `onCreateViewHolder` that builds the matching holder. I keep the parameter lists exactly as they are: `CourseFaqViewHolder.create(inflater, viewGroup)` takes no context, `StudentReviewsViewHolder.create` still takes `fromScreen`, and the pointer parent and what-will-you-get holders still take only inflater and group. The `else -> 0` fallback and the skill banner branch that inflates `R.layout.skill_course_banner_item` itself stay the same. One thing to check is that no two holders resolve to the same layout id, because that would make `when` branches collide. Nothing in this refactor changes any id, though.

The same holders are used from other adapters, such as the VelviRa, exam item, section and goal landing adapters, and those call sites need the same rewrite or they will not compile. `CourseFaqViewHolder`, `WhatWillYouGetViewHolder2` and `CourseDetailPointerParentViewHolder` are shared with the VelviRa adapter, for example. Any Java callers probably need a look too, since companion members called from Java need `Companion` or `@JvmStatic`. `CourseProgressViewHolder.Factory.getLayoutId()` looks like a Java-style access and probably stays as it is for now.

Since the behaviour does not change, the compiler catches most mistakes. A useful test would build this adapter with one item of each supported type and check two things. First, that `getItemViewType` returns each holder's `layoutId` or `layoutRes`. Second, that `onCreateViewHolder` for that view type returns the expected holder class. That pins the link between the two methods after the renames.